The redstone wire tile no longer builds against the current block, world and entity code. Those classes now use different names for the creative-tab modifier, for random ticking, for the air check, for dropping a block as an item, for the entity-in-box query and for building a bounding box. Item ids are also read differently now. Until the wire is brought in line, the project does not compile and redstone wire cannot be placed or used. Its behaviour should stay exactly as it is: same metadata bits, same drop rule, same power from entities.

The wire's logic is fine. Only the names it calls are out of date. The constructor passes Modifier.circuits and calls setTickable(true). getItemDropped returns Items.redstone directly. The neighbour-change check calls world.isAir and this.dropBlock, and onBlockAdded calls world.isAir. The entity-power check uses world.getEntitiesInAABB with AxisAlignedBB.fromBounds. The reworked Tile, World and Entity classes expose this under other names: isAirBlock, dropBlockAsItem, getEntitiesWithinAABBExcludingEntity, AxisAlignedBB.getBoundingBox and setTickRandomly. getItemDropped returns an int, so it probably needs the redstone item's blockId rather than the item object. For the modifier, I'll use Modifier.NONE_PASSIVE_ONE. Its name is unclear to me, so I want to confirm it really is the group the wire should sit in.

I'm renaming call sites and not adding compatibility aliases to Tile or World. Old-name shims would keep two vocabularies alive, and the rest of the code already uses the new names. I'm not touching the logic. The drop test still compares bit 2 of the metadata against whether the block below is non-air. onBlockAdded still stores 0 or 2 and then propagates. The entity box is still the current bounds shifted to the block position, with null as the excluded entity, so nothing is skipped. One thing to check is whether setTickRandomly means the same thing setTickable did. If it actually means random ticks rather than plain tick eligibility, updateTick timing could change.

Other tiles probably still use the old names too and need the same pass. Tests should cover four things. A wire whose support becomes air drops the redstone item id and clears to 0. A newly placed wire gets metadata 2 on a solid block and 0 over air. An entity overlapping the wire's bounds marks it powered. An empty box does not.